The live cash screen misbehaves on refresh and errors. After a swipe refresh or bus event, a venue whose games have all gone away still shows its old section. The favorites filter switch can be stacked twice when set up again. A network error during waitlist registration leaves the dialog open and the register button disabled. All three should recover cleanly.

In the per-venue request handling, the old section for a venue is dropped from mLiveCashParents only when the new liveInfoSection is non-empty. A refresh reruns the requests without clearing the list. If a venue now returns no cash games or tournaments, its stale LiveCashParent stays, and the screen keeps showing games that no longer exist. I'll move the removeAll keyed on venue id ahead of the emptiness check, so it always runs and a section is added back only when there is content. The existing comment moves with it. Clearing the whole list at refresh time is the other option, but each venue's response arrives on its own, so that would blank other venues while requests are in flight.

The favorites switch is set up with add on its container under TAG_FILTER_FAVS. If setup runs again, a second FilterFavoritesSwitchFragment is layered on top. Using replace keeps a single instance. In the waitlist onError, a "network" errorCode currently returns early, so the dialog never dismisses and mWaitlistRegisterButton stays disabled. Dropping that branch lets every error restore the UI. Probably worth checking whether network errors are reported to the user somewhere else. Tests should check three things: a refreshed venue with empty results disappears, repeated filter setup leaves one fragment, and a network error re-enables the button.